Opening a group order deep link does not fetch the group's shared basket for a joining member, so the member cannot see or use it. The basket code should be able to load the group order's basket under the link's restaurant and publish it to the app.

Right now `BasketRepository` is built by hand in `DeepLinkComponent`, with eight arguments: service, store, state holder, `AddressModule`, error mapper, reporter, clock and language tag provider. It has no way to fetch a basket by group order id. I want a `getGroupBasket(groupOrderId, restaurantName)` that calls `basketService.getBasket` with group-mode authentication, saves the result in the store under the link's restaurant with the group order id, and then dispatches it as loaded. The group flow also needs coroutine contexts, the two menu feature flags, `BasketSummaryUpdater` and `SensitiveInformationConsentDelegate`. So the constructor grows and I reorder the parameters. I am also marking it `@Inject`, which means `BasketSummaryUpdater` and `BasketService` can no longer be `internal`.

The hand-written factory in `DeepLinkComponent` has to follow the new order exactly. The clock moves up next to the coroutine contexts. The state holder, the contexts and the consent delegate come from `appComponent` through `checkNotNullFromComponent`. Since no two parameters share a type, I'll check each position by type. A test should cover a found basket being saved with the restaurant name and group order id and then published, and an error going through `GetBasketErrorHandler` with nothing saved.